In checkout, the delivery-slots popup for a package should open with the package's current slot already marked. Right now the current slot is read from a property that does not match the slot model, so the customer can't see which slot they already have.

When the host is the checkout popup activity, `ChangeDispatchObserver` works out `selectedSlot` from the package's `delivery.slotData` and hands it to the popup with the package id and the listeners. It reads `slotId` there. The slot model carried by `CheckoutDeliveryPackage.CheckoutDelivery` probably exposes its identifier as `id`, so this lookup does not line up with it. I still need to check `SlotData` to confirm the name and that its type matches the `Int?` used by `DeliveryTimeV2.slotId`. The popup's `DeliveryTimeV2Popup.slotId` is what `DeliverySlotSelectedListener` sends on, so the values the popup compares have to agree.

I will read `slotData?.id` here rather than rename the field in `SlotData`. That type is probably shared by other screens and its JSON names, so changing its name would spread. The null chain stays as it is: a missing package, delivery or slot gives null, and the popup opens with nothing marked. A test should check two cases. When the package's slot id equals one of the loaded slots' `slotId`, that slot is shown as selected. When there is no slot data, nothing is preselected.